The screen code builds its load-more callback and its toolbar content from shared lambda classes called x1_2 and internal.a_2. Those names say nothing about what the classes do, so reading ScreenLambda or tracing a callback means opening each class to find its purpose. Give these shared lambda holders descriptive names and use them the same way everywhere they are referenced. Behaviour must not change.

In ScreenLambda, the reachedBottom wrapper is rebuilt when loadMoreAction changes or the slot is empty. It is created as x1_2 with selector 7 and the captured loadMoreAction. The toolbar content is built from internal.a_2 with selector 11, toolbarAction, newsState and toolbarListState. Both are multi-purpose dispatch classes picked by an integer tag. The x1_2 cases seem to invoke a callback, and the a_2 cases build sections of screen content. I'm renaming x1_2 to CallbackInvokeLambdas and internal.a_2 to ScreenSectionLambdas. I considered splitting each tag into its own class, but that would touch every call site's semantics. A pure rename keeps the selectors, argument order and remember/j0 caching exactly as they are.

The rename also reaches the other classes that use them: BirthdayCongratulationScreen, EventComponents, ProgramsListScreenKt and MeetingRoomComposables. Related renames go in alongside it: f6_2 becomes MutableStateSetterLambdas and o_2 becomes ScreenContentLambdas. Every import and constructor call has to follow, or the build breaks. A compile of the whole project, plus existing UI tests showing load-more and the toolbar still fire, should confirm the rename changed nothing.